PageSettingsBuilder no longer fits the reorganised printing code. The size mapper it imports has moved to a different package, and the collection types it uses on PrinterSettings now have different names and iteration methods. As a result the builder does not compile against the current printing classes. It should build again and keep its current behaviour: use only the first listed tray, fall back to 200 by 200 when no resolutions are listed, and choose the default paper size, otherwise the smallest, with A4 when none are available.

The builder reads three things from the document. It takes the paper sources as a TrayList and applies only the first tray. It takes the resolutions as a ResolutionCollection and falls back to a 200 by 200 Resolution. It takes the paper sizes as a PaperSizeCollection, which selectPaperSize walks using itemIterator(). It also imports SizeMapper from the media package. That mapper now lives in printmedia, where it maps paper kind codes and names to javax.print media size names. PrinterSettings exposes its collections under different type names: PaperSourceCollection, PageSizeCollection and ResolutionCollection. They iterate through a plain iterator() rather than itemIterator(). This is the same cleanup that replaces the unclear Matchers$1 and Matchers$3 holders in the codec classes with EventList.

I am not adding adapters or keeping the old names alive as aliases. I am retyping the locals and the selectPaperSize parameter to whatever each getter now returns, and switching the import. The logic stays as it is: the null and size() < 1 check, getItem(0) as the starting candidate, and the loop over the candidates. One thing bothers me. After retyping, getPaperSizes() comes back as a PageSizeCollection that feeds the resolution path, and getResolutions() comes back as a ResolutionCollection that feeds selectPaperSize, which casts its items to PaperSize. That pairing reads as crossed. Before relying on it, I need to check in PrinterSettings what each getter and collection type really holds. If the pairing is wrong, the casts would fail or the wrong values would be applied.

Tests should cover the following:
- with several trays, only the first one is applied;
- with an empty resolution list, the result is 200 by 200;
- with no paper sizes, the result is A4;
- when a default paper size is present, it is chosen;
- with no default, the smallest size is chosen.

Any other code that still imports the old SizeMapper location or uses TrayList probably needs the same update.